The action service carries an early-exit path for a start command that finds no queued action, plus a class comment describing its behaviour. The way actions are handed to the service is being reworked, and the service's start handling should match that reworked flow.

Right now onStartCommand polls the next Action from the actions queue. If the queue is empty, it calls stopSelf(startId) and returns START_NOT_STICKY. Otherwise, on Android O and newer, it calls startForeground with the action's notify id and foreground notification. The class comment says actions run one at a time on the service's own thread, in the foreground. I am dropping both the empty-queue branch and that comment as part of the wider rework of how actions reach the service.

Without the branch, a null from actions.poll() fails at action.getNotifyId() on O and newer, and probably later on older versions. Before relying on this, I still need to check every place that starts the service. Each start should be paired with exactly one queued action, and a redelivered or restarted intent should not arrive with an empty queue. A test should check that each start command finds an action waiting and that the foreground notification uses that action's id.